On the Audio340009 page, turning shuffle on and then tapping a track does not reliably lead through every other track when Next is pressed; some tracks get repeated or skipped. Picking a row with shuffle on should give a full shuffled pass: the tapped track, then each other track once.

In AudioService, the play action and next/previous in onStartCommand, onCompletion and setPlaylist all go through play(int index). That method sets the current index on the playlist but never reshuffles. The shuffled order is probably set up once, so tapping a row jumps into the middle of an old order. Pressing Next then walks from that position and can wrap around or hit tracks already heard. I plan to add a picked flag to play. Only the play action, which is a user's tap, passes true. When playlist.shuffleMode is SHUFFLE, that path calls playlist.shuffle() after setCurrentIndex, and the picked track should lead the new order. Next, previous, completion and autoplay pass false so they keep the current order. I still need to check that Playlist.shuffle keeps the current index first.

The test turns on shuffle, then for each of three rows taps the row and presses Next twice. It collects the titles and asserts there are 3 distinct ones. The service test also needs checking: fail now calls stop before broadcasting ERROR, so the error title stays shown and another row still plays.